When this tips dialog is dismissed and later shown again, its OK button stops responding, because the click handler gets cleared on dismiss and never comes back. Also, an auto-close left over from an earlier showing can close a fresh showing too early. The dialog should be reusable: each show must give a working OK button and a correctly timed auto-close.

Right now the onDismiss listener sets id_btn_ok's click listener to null, probably so the button stops holding on to its callback. The handler is only attached in the method that sets the OK text, so if a caller builds the dialog once and calls show(type) again after a dismiss, the button is dead. On top of that, show posts a delayed MSG_CLOSE_TOASTVIEW. As the comment notes, that message stays queued after an early close, so a stale message can shut a dialog that was just reopened.

I'll keep the listener in an okClickListener field when it is created, and reattach it in show right after dialog.show(). I'll also clear pending MSG_CLOSE_TOASTVIEW messages before showing. In onDismiss I'll only null the listener if the dialog isn't showing, which guards against a dismiss callback arriving after a quick re-show. I'm not dropping the clearing altogether, because it probably exists to release the callback. If the OK-text method was never called, okClickListener is null and reattaching it does nothing, as today. Tests should cover: show, dismiss, show again, and the OK click still works; and a second show is not closed by the first show's timer.